The image picker dialog fragment, and several sibling dialog fragments, override lifecycle methods and reach fragment state through unclear short names like `a`, `z_2`, `k` and `x()`. It is hard to tell which callback each method is meant to be. The overrides may not even hook into the real fragment lifecycle, so the listener and arguments could be wired wrongly. These dialogs should use the standard AndroidX fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and dependable.

Today `ImagePickerDialogFragment` overrides a method called `a(Bundle)` and calls `super.a`. Inside it, it casts a field `z_2` to `ImagePickerDelegate.ImagePickerHost` to get the delegate. `onCreateDialog` reads the item array id from `this.k` and builds the adapter and `AlertDialog.Builder` from `x()`. The comments say `z_2` is the parent fragment and `k` is the arguments bundle. From its use as the builder's context, `x()` is the activity. The method `a(Bundle)` is where the listener gets wired.

I want these to be the real AndroidX members: `onActivityCreated`, `getParentFragment()`, `getArguments()` and `getActivity()`. Renaming to the documented API makes each override clearly bind to the lifecycle callback `AppCompatDialogFragment` actually dispatches. The same pattern shows up in `ImageUrlDialogFragment`, `HyperlinkDialogFragment`, `DatePickerFragment` and `ConfirmationDialogFragment`. The last of these still extends an opaque base type and uses `h`, `b`, `d` and `g` for onCreateDialog, onCreate, getString and setArguments, so those files move together. In the login branch here I also switch `delegate.fragment.x()` to `getActivity()`. The nearby `z()` and `.a(...)` call that shows the URL dialog stays as it is in this pass and still needs a look.

Behaviour should stay identical. A missing parent still makes the host cast yield null, which then fails when the delegate getter is called. Missing arguments would still throw in `onCreateDialog`, unlike `DatePickerFragment`, which null-checks them. A test should show the picker as a child of a host fragment and assert the listener is set. It should also assert that the default `select_image_dialog_items` array is used when `arg:dialog_item_choices` is absent.